When the app runs under the test harness, it reaches out to ordinary web hosts, not only the TR and asset services. Nothing local answers those requests today, so they either fail or go to the real internet. I want them answered on this machine from canned data, reset on each run, and reported at the end like the other servers.

Right now Servers owns one TrServer and one AssetServer. Both are built on port 0; tr is fed from stubs/standin/trdata.json and asset from src/main/assets. Servers.standard() creates them once for the whole run and then refreshes their state: it adds the layout folders to tr and sets asset.folder. point() sends the app to those two through MainActivity's preferences. The app's plain web requests go to fixed host names, and no preference can redirect them. So I cannot hand out a random port the way I do for the other two. I add a third server, a WebServer loaded from stubs/standin/web.json and bound to port 80. The host names come to loopback through the JVM's hosts file in pom.xml, not through point().

Like the other servers, the web server lives for the whole run. standard() should reread its data every time so each start sees fresh responses. AppStart has to print the web server's address and, once the app has run, the requests it answered, locking on web.requests the same way it does for the other collections. Port 80 may need privileges or may already be taken, so that still needs a look. A test should check that a request to a mapped host gets the canned reply and shows up in requests.